ZoomImageDialog's tap-to-close handling is still written as a long anonymous click listener with a defensive null check. It should match the short style the other signature dialogs are moving to, so this dialog code reads the same everywhere and is easier to maintain.

In onCreate, ZoomImageDialog sets the window to full width, loads imgurl into the iv_zoom ImageView with Glide, and attaches an anonymous View.OnClickListener. That listener calls yesOnclickListener.onYesClick() only if the listener is non-null. The same change is going into SelfDialog and DrawSignDialog. DrawSignDialog already uses lambdas, so the project builds them fine. I will replace the anonymous class with a lambda that calls the listener directly, and then drop the unused View import.

I could keep the null check inside the lambda, as DrawSignDialog used to do. I am dropping it to stay consistent with the other dialogs. The cost is a NullPointerException on tap if no listener was set. So I still need to check every place that builds a ZoomImageDialog and confirm it sets the yes listener before showing the dialog. A test should confirm that tapping the image calls onYesClick exactly once when a listener is set.